The first-segment duration on the parking rate bean is moving to a wider numeric type. The fee calculator compares against it and subtracts it from the remaining time as if it were a plain int, so fees for the first segment stop computing correctly.

Today the calculator takes leftTime, a long of parked time, and checks it against bean.getFirstcount(). When an initial fee applies and the time fits within the first segment, it charges getFirstfee() alone. Otherwise, when an initial fee applies, it subtracts the first count from leftTime, and it bills the rest by time unit, using an hour constant of 60 * 60 * 1000. Both spots rely on the boxed getter auto-unboxing into a primitive. The bean's first-count field is probably becoming a broader Number type, such as BigDecimal or Double. Then the comparison and the compound subtraction no longer compile, or they no longer mean what they did.

Calling longValue() at both uses keeps the arithmetic in long, matching leftTime. I could convert leftTime to the new type and compare there, but that would ripple into the per-unit billing below, so I won't. Fractional values get truncated, which looks acceptable for millisecond counts. The null check on getFirstcount() stays in the guard above, so longValue() is not reached on null. I still need to look at other callers of getFirstcount() elsewhere. A test should pin the boundary: a stay exactly equal to the first count charges only the first fee, and one millisecond more moves to unit billing.